Several network classes across the modules (the tvlive2 Api, and the live_xm Api and Api2) each carry their own copy of the same logic. Each reads a base URL from Config, adds a trailing slash if there is none, and builds a Gson and RxJava 2 Retrofit service. It rebuilds the service only when the URL has changed. The copies can drift apart, and every new API class has to repeat them. This behaviour should live in one shared place in the core SDK, and each Api's public getInstance or getService should keep working exactly as it does now.

Today this Api keeps a static sInstance and sBaseUrl. Its synchronized getInstance() reads Config.getInstance().getBaseUrl() and appends "/" when the URL lacks one. It builds a new Api when there is none yet or when the normalized URL differs from the cached one. The private constructor assembles Retrofit inline with GsonConverterFactory and RxJava2CallAdapterFactory. The live_xm Api is a near copy, and Api2 does the same thing with getSaasUrl() and caches the Service directly. The cause is plain duplication.

I'll add a small generic ServiceHolder<T> to the core SDK's network package. It holds a maker function, the made value, and the last normalized URL, and does the check and rebuild in a synchronized get(url). A static create(baseUrl, Class) helper gives the shared Retrofit setup. The holder is generic over what it makes rather than always a Retrofit service, because Api wraps its Service in a final field while Api2 hands the Service out directly. So Api passes Api::new and Api2 passes a lambda around create. A single static Retrofit cache keyed by class would not fit both shapes as cleanly. I'm keeping the locking inside get, so getInstance no longer needs to be synchronized itself.

Behaviour must not change. The slash is added only when it is missing. A URL that differs only by a trailing slash must not trigger a rebuild. A changed URL must produce a fresh instance. The Api, Api2 and tvlive2 callers keep the same public signatures. A test on the holder should check four things: it returns the same object for "x" and "x/", it returns a new one after the URL changes, it passes the slashed URL to the maker, and it calls the maker only once for repeated calls.